Several callback overrides in RTCRoomEventHandler use meaningless parameter names (s, b) for the user ID and the ban flag. That makes the handler hard to read and to fill in correctly. The parameters should carry descriptive names that match what the callbacks deliver.

RTCRoomEventHandler extends IRTCRoomEventHandler and overrides onUserPublishStream, onAudioStreamBanned and onVideoStreamBanned with empty bodies. Their parameters are named s and b, which tell a reader nothing. Anyone adding logic here has to guess that the string is the user ID and the boolean says whether the stream is banned. I want to rename them to uid and banned. Parameter names in Java are not part of the method signature, so the overrides still match the parent class, and callers are unaffected.

The bodies are empty, so nothing inside refers to the old names and nothing else needs updating. Other overrides in this class may still use placeholder names. Those probably deserve the same treatment, but I am keeping this change to these three. A test adds little beyond confirming the class still compiles and the @Override annotations still hold.